The generated structure classes contain noisy conditionals. There are doubled parentheses around the chance roll, and boolean flags are compared to true. In one class a pointless "0 +" is added to the roll. These make the spawn logic harder to read and review. The tidy-up must not change behaviour or the random draws.

In mcreator_coolBuilding, the chance test wraps random.nextInt(1000000) + 1 <= 100000 in an extra pair of parentheses. The later gate is written as place == true. Neither changes the meaning. The roll still passes for roughly one call in ten, and building still happens only when every cell in the 4x12x4 check is empty. The sibling generators repeat the same pattern. In mcreator_donut, mcreator_templeOfTheKing and mcreator_cuteCreeper I drop the redundant parentheses, the == true comparisons and the leading 0 +.

I keep each nextInt call exactly where it is. Each one advances the caller's random sequence, so this stays a purely syntactic cleanup. The bounds and the pass/fail outcome must stay identical. A test should seed the random source and check two things. The same seeds must give the same placement decisions and the same block writes as before. The draws the caller makes afterwards must also be unchanged. I should look through the other generated classes for the same redundant forms.